The model classes, including ECGenericData, mark their fields with an annotation from an unclear package, `Pb.a_2`, rather than Gson's own field-exposure annotation. The wanted outcome is that the exposed-field markers on the models are Gson's, so the serialization intent is readable and the models work against the standard Gson library.

Right now ECGenericData imports `Pb.a_2` and puts `@a_2` on name, id, organizationId, list, display_order and url. The name tells a reader nothing. The other model classes use the same marker, so the fix belongs across the whole package and not in this one file. Since `a_2` takes a `serialize = false` argument on ECLocationData's state field, it matches Gson's `Expose` in shape, so I'll swap in `com.google.gson.annotations.Expose` one-for-one and keep the arguments. The other choice would be to keep the odd import and wrap it, but that only hides the problem.

The same cleanup should also cover the other unclear references: `Ob.n_2` becomes `JsonObject`, and calls like `I`, `C`, `o` become `has`, `get`, `getAsString`, in ECError and ECClientData. The `jv.a_2` log calls become Timber. ECGenericData itself is only the annotation swap, so its Parcelable, Serializable and compareTo logic should not change. Whether the Gson instance is built to honor only exposed fields still needs a look. A test should round-trip an ECGenericData through Gson and check that all six fields, including the nested list, survive.